The notice popup and banner state lives in a class with an unclear name under a Google package, exposing single-letter members. Readers of the click handler, home screen, banner cell and startup check can't tell what they mean. Give it clear, descriptive names so the notice flow is readable.

Today the click handler's popup branch calls j0_2.c() to get the shared holder and b() to ask whether the popup is current. It then reads the field b as a Dictionary holding "url" and "title". The tag lookup on "noticePopup" keeps a second dialog from opening. The same object is used elsewhere: field c is the tile/banner dictionary, a is a "check in progress" flag, e is a URL format, and j1_2 handles the check response. None of these names says what it holds, and the class sits in a Google package it has nothing to do with.

I'll move it into the banners package as NoticeHolder. It gets getInstance(), isPopupCurrent(), and popup, tile, checking and urlFormat, plus a named NoticeCheckCallback. This is a pure rename. The behaviour, the tag check and the exception handling stay the same. Every caller has to be updated together, and any other users of the class probably still need a look. A test should pin down that the popup dialog still opens only when the popup is current and no dialog with that tag exists.